Fragments that inflate the shared filter menu each refer to its filter item under a different ID: mI1 in the incident list, and menu_filter or filter elsewhere. This inconsistency makes the toolbar filter toggle fragile and confusing. Every screen should address that item by one consistent, descriptive ID.

The incident list fragment inflates R.menu.menu_filter, calls findItem on R.id.mI1 to make it visible, and matches R.id.mI1 in onOptionsItemSelected to call toggleFilterPanel. The name mI1 says nothing about what it does, which is why it needs a comment to explain it. Other fragments inflating the same menu use R.id.menu_filter or R.id.filter for the same action. I am standardising on action_filter. The menu XML probably needs its item renamed to match, and I still need to check that.

In this file I replace both references, keeping the visibility call and the toggle branch as they are. The comment should now name action_filter. The complaint list, complaint detail and audit job list fragments move to the same ID. The letter fragment's search item goes to searchFilter.

Any leftover reference to mI1, or to the other old IDs, would fail to compile, so a build catches stragglers. A UI test should check that tapping the filter action toggles the panel here, and that complaint detail still hides the item.